The dental procedure pill screen no longer lines up with the app's shared cache. Its saved category, sub-category, procedure and their ids are read and written through cache accessors and keys that no longer match the cache the rest of the provider-search screens now use, so the screen fails to build. When the user confirms a procedure and comes back, the saved selection should be restored just as before. The ids must still come back as numeric strings that parse cleanly.

When the screen opens, it reads a cached category name. If that name is non-empty, it also reads the sub-category name, the procedure name and both ids, then turns the ids into integers with Integer.parseInt. onProceedClicked writes the same fields back, storing the ids with String.valueOf, and then fires the search. Several accessors and keys here, such as getProcedureCategory, procedureSubCategoryKey, setProcedureSubCategory and setProcedureCode, belong to the old cache surface. The other screens are moving to the current cache API (AdvancedSearchFragment, LocationFragment, the detail fragment switching from getPreferences to getCache), so this fragment has to follow.

I will rename call for call rather than add compatibility shims to the cache. Shims would keep two vocabularies alive for the same data. The category name and category id become generic getString reads on procedureCategoryKey and procedureCategoryIdKey. The sub-category and procedure use the subProcedureKey, procedureKey and subProcedureCategoryIdKey names. Writes go through setSubProcedure, setProcedure, setProcedureId and setSubProcedureCategoryId. setProcedureCategory and setProcedureCategoryId keep their names. The risk is a silent mismatch between a setter and the key its getter reads. If setSubProcedureCategoryId does not store under subProcedureCategoryIdKey, for example, the cached category name is still present, a null id reaches parseInt, and it throws NumberFormatException. I need to check each pair in the cache class. I also want to see whether the detail fragment's categoryNameKey family is meant to share storage with these keys.

A test should do a round trip. Confirm a selection with a category, sub-category and procedure, reopen the screen, and assert that the names and ids come back and parse without throwing. A second case starts with an empty cache and checks that no saved entry is selected and that nothing is parsed.